The public `mx` property on GraphView holds the x position where the current touch went down, but its name says nothing about that. It should get a name that reads as the touch-down x, so the tap-versus-scroll check is easy to follow for anyone touching this view.

Right now `onTouchEvent` stores `event.x` into `mx` on ACTION_DOWN. Later it compares the current `event.x` against it, and if the distance is under 5f it calls `performClick()` and maps the tap to a slot. Otherwise the gesture only scrolls. The value is the down position, so I'm renaming it `downX`. That matches the neighbouring `startX`, `startY` and `lastTouchX`. It is a rename only. The 5f threshold, the assignment on down and the comparison keep the same behaviour.

I considered reusing `startX`, which also gets `event.x` on down. I don't know whether the move handler rewrites `startX` during a drag, though, so merging the two could change tap detection. A separate field is safer. Because `mx` is a public `var`, other code may read or write it, and those usages need updating. A test should pin that a move under 5px selects a point and a larger move does not.